The notifications test for deleting a comment on a photo covers only the path where the user confirms deletion, and only checks the backend. It should also prove that declining the confirmation keeps the comment, and that a confirmed delete removes it from the on-screen list.

Right now the test long-presses the comment at position 1 in the list, clicks the positive button of the latest `ShadowAlertDialog`, and waits until `media(mid)` reports zero comments. It never looks at the list again. So it would miss a screen that leaves a deleted comment showing, and it never presses the negative button, where a wrong listener could delete anyway.

I'll extend this existing scenario rather than write a separate test, because the media and the stored comment are already set up here. First I long-press and pick `BUTTON_NEGATIVE`, then assert the adapter count is still 2. That can be a plain assert, on the assumption that "no" triggers no background work. Then I long-press again, confirm with `BUTTON_POSITIVE`, wait for the backend to hold zero comments, and then wait for the adapter count to drop to 1. That second check needs `waitFor` because the list probably refreshes after an async call. The image-click check that follows stays as it is.